The purchase listener's two result callbacks, onBillingFinish and onQueryFinish, receive the map of result details under the meaningless name arg1. Anyone reading or maintaining the code has to work out from the keys looked up in it (LeftDay, OrderId, Paycode and so on) what that argument actually holds. The parameter should carry a descriptive name that says it is the result information map. This is purely a readability cleanup. Callback signatures, log output, message codes and the result strings built for the handler must all stay exactly as they are.

Both callbacks take a status code and a HashMap. When the code signals success, they pull string fields out of the map to build a human-readable result. In onBillingFinish that happens for codes 102 or 104, guarded by a null check on the map. It reads LeftDay, OrderId, Paycode, TradeID and OrderType and appends each non-blank one to the result. In onQueryFinish the success branch is code 101, and it reads LeftDay, OrderId and Paycode the same way. The map is named arg1 in both places. That is the kind of placeholder a generated method stub gets, and it says nothing about the contents.

I want a name that reflects what the map is without tying it to one callback. Both methods receive the same kind of detail bag, so one shared name reads consistently. I'm choosing info. It is short, it fits both the billing and query results, and it doesn't suggest a narrower type than HashMap. I'm leaving the raw HashMap type alone. Adding generics or casting differently could touch how the interface method is overridden, and this change should not alter any signature beyond the parameter name.

A parameter name is local, so the rename only has to reach every use inside the two method bodies. That covers the null check and each get call in onBillingFinish, plus each get call in onQueryFinish. Missing one would simply fail to compile, so the compiler catches it. Other listener classes probably carry the same arg1 naming and are worth renaming in step for consistency. That still needs a look across the project. The onQueryFinish success path reads from the map without the null guard that onBillingFinish has. I'm keeping that path's logic untouched here so this stays a pure rename, but it deserves a separate look.

Since behaviour must not change, a test would feed each callback a map containing the known keys and check the result string. onBillingFinish would get code 102 or 104, and onQueryFinish would get code 101. The test would confirm the result string handed to the handler with messages 10001 and 10002 is the same as before. It should also check that blank or absent values are still skipped.